The market screen for a single item is built against item-data and asset APIs that the rest of the client has moved away from. It identifies the market's item by its rarity value instead of its item id, so the listed count, the header icon and the offer filter can point at the wrong item. It also reads the old inventory accessor and sends through the old connection field. The screen should again compile and work alongside the migrated panels. It should key everything on the real item id, count from the player's backpack, and close any dialog it opened through the window manager.

Today MarketScreen2 keeps its item as an ItemsProto.ItemData and uses getRarityValue() as the item key in three places. The first is the listed count in onReady, passed to TradeRules.countListed. The second is the item type of the single-unit header icon in getItemWidgetItem. The third is the value of the GetMarketEntries filter in buildFilter. A rarity is not an item identity, so different items of the same rarity collapse into one key. The count, the icon and the server query can all refer to something other than the item the screen was opened for. The surrounding code has already moved on. ItemShopPanel now casts registry entries to ItemsProto.ItemFields, and DailyRewardTab works with ItemsProto.ItemFields and puts getId() into InventoryProto.Item where it used getRarityValue(). So the market screen should take an ItemFields and use getId() everywhere it currently uses the rarity.

The other breakages are mechanical, and they follow the same renames seen in the neighbouring panels. Skins now come from assets.show() rather than assets.getSkin(). That applies to the title image, the content and header builders, the offer list, the price widget and the gold and coin icons. The outgoing channel that ServiceWindow hands down is the keyedStage field, as the reworked InventoryWindow constructor passes its HeartbeatConnection second under that name. So the market request in the offers fetch and the four child dialogs should use keyedStage where they used connection. These child dialogs are MarketItemDialog, MarketBankItemChooserTab, SellOfferTab and AcceptMarketOfferPage. I keep the constructor's parameter list as it is, apart from the item type, and it still forwards to super in the same order. The player's items are read through context.getBackpack() instead of getInventory().

In onReady the screen currently calls pendingTask.close() on whatever dialog it pushed over itself. Every such dialog enters through windowManager.pushOver, so closing it directly bypasses the manager that owns the stack. I want the manager to unwind it with windowManager.popUntil(pendingTask), which keeps the stack bookkeeping consistent with how the dialog was opened. I need to check what popUntil does exactly: whether it removes pendingTask itself or stops just above it, and what it does when pendingTask is no longer on the stack. onReady runs whenever this window becomes ready again, which usually means the dialog has already gone.

I am not wrapping ItemData or adding a translation layer to keep getRarityValue alive. The rest of the client already works with ItemFields and getId(), and a shim would carry forward the very mix-up that makes the count and filter wrong. Callers that construct MarketScreen2 must now pass an ItemsProto.ItemFields. Those call sites are elsewhere and still need a look, along with whatever the four child dialogs expect as their item and channel arguments. The null handling for marketData stays as it is. Without an item, onReady counts 0 and buildFilter sends 0, now in place of the id rather than the rarity.

Edge cases are worth thinking about. Two items that share a rarity must show different listed counts and request different offer lists. The label-update guard only rewrites itemCountLabel when totalItems differs from itemCount, so a wrong key could hide behind a stale but equal count. countListed should also be checked to confirm that it expects an item id in its first argument and backpack values in its second.

A test should open the screen with an ItemFields whose id differs from its rarity. It should assert that the sent GetMarketEntries value equals the id, and that the header widget's item type equals the id with a count of 1. It should fill the backpack with that item plus another of the same rarity and check the count label. Finally, it should push an offer dialog, bring the screen back to ready, and confirm the window manager no longer shows the dialog.